Choosing "less like this" on an item and pressing Done mutes the item's source domain, but the server never hears that the user wants less of that particular link. The choice should reach the server under the signed-in user's account, so it persists and shapes future feeds.

Right now the test only checks that the mute lands. It reads state for user 0, which is the anonymous user, and matches an exact `mutedSourceDomains` array containing "news.example". That passes without a signed-in account, and nothing checks what happens to the item's own link. I want Done to also send a less-like-this for the item's link. To attribute it, the test has to sign in first, and I'll reuse `UpdateAccountActivityTest.signInAsReader()` rather than set up a second sign-in path. After that, the state fetch is for user 1001.

Once the user's state may carry more fields, matching the exact array string is brittle, so I'll loosen the check to just the domain appearing. The new assertion asks the fake server's `lessLikeThis("1001")` for the link, stored as "url:https://news.example/tech/editors". The fake server probably needs that accessor and an endpoint that records it, and the Done handler has to send the request. The undo dialog check stays as it is.